When a user signs out, the system document picker should stop showing the app's signed-in roots. Today the session code rebuilds the provider's roots URI itself to signal this. That duplicates knowledge that belongs to the document provider and can drift from it. The provider should own this notification.

During sign-out, after clearing the pin lock salt and passcode, SessionManager calls contentResolver.notifyChange on a roots URI it builds with DocumentsContract.buildRootsUri. The authority string "${context.packageName}.provider.documents" is hard-coded here. The comment next to it says this stands in for the provider's refreshRoots because ElneBexProvider was not yet available. ElneBexProvider now exists in the platform.provider package, and other code such as DocumentChangeCollector already goes through its companion helpers. So the session code should call ElneBexProvider.refreshRoots(context). That keeps the authority in one place instead of guessing it at the call site.

Once the call is made, the DocumentsContract import in SessionManager is no longer used and should go, and the provider import needs to be added. I still need to confirm that refreshRoots notifies the same roots URI with the authority actually declared in the manifest. If the authority differed, the picker would not refresh. A test should check that sign-out triggers exactly one roots-change notification for the provider's authority.